In the new-shares subscription screen, a stock whose quantity field is left blank is still sent as an order, because only an explicit "0" is skipped today. Blank quantities should also be left out. Separately, after a reload that returns data, the bottom control bar should be visible again.

When the confirm dialog's OK button submits, I loop over selectedStocks again and keep every entry whose getEditCount() is not "0". An empty or null edit count passes that check, so a row the user never filled in ends up in validOrders and goes out as an order with no quantity. I'll keep the existing re-filter (the comment explains why it repeats the dialog's filtering) and add a TextUtils.isEmpty guard in front of the "0" comparison. That covers both null and "". It probably needs a look whether the dialog builds selectedStocks with the same rule, so the dialog and the submission agree.

In the list-refresh path, the no-data branch returns early. The data branch hides noDataView but never brings controlLayout back. The empty case probably hides that bar, so after one empty load it stays hidden for good. I'll set it VISIBLE next to hiding noDataView. Tests should pin down that blank, null and "0" counts are excluded while non-zero counts go through, and that controlLayout shows after an empty load followed by a non-empty one.